In the penalty list of the passbook screen, the order field shows the penalty entry's own id instead of the order id it belongs to. Rows can also show wrong values as the list scrolls. When an entry lacks a field such as comment, amount, reason or reason code, the row keeps the text from whichever entry used it before. A row that once hid its date stays hidden for later entries that do have one. Each row should show exactly the data of its own entry.

The bind method of PassBookPenaltyAdapter sets the order text from holder.mItem.getId(), which is the same value already shown in vTransactionId. The order row should carry getOrderId(), so I change that one call. It sits inside the branch that makes ll_order visible, and I leave the visibility logic around it as it is.

The stale values come from view recycling. Each text field (orderstatus, vTransactionId, vComment, amount, reason, reasonCode) is written only when its getter returns non-null. With a null field the TextView keeps whatever the previous entry bound to that holder. The date block has the same fault the other way round. A null date sets container_date to GONE, but the non-null branch never sets it back to VISIBLE, so a recycled holder can hide a valid date. I could remove the null checks and rely on ""+value, but that would show "null" as text, and for amount it would show the rupee prefix with no number. So I keep each check and add an else that clears the text to an empty string. In the date branch I set the container visible again. The comment above the block has to say that fields are cleared, not skipped.

The date parse via Long.parseLong is still unguarded, so a non-numeric date would still throw. That needs a separate look, and I am not changing it here. A test should bind one holder first to an entry with every field filled, then to one with nulls, and check the nulled fields are empty. It should do the same with the date in reverse order and check container_date comes back VISIBLE. It should also check that orderId shows the order id, not the entry id.